The screen's first-run tutorial is never driven by whether the user has already seen it, so it either never appears or keeps coming back. It should show until it has been seen once, stay hidden afterwards, and that choice should persist across launches.

Right now ScreenViewModel only builds its settings store: a LocaleStore when a Context is given, null otherwise. Nothing reads or writes a "seen" marker, and the tutorialVisible state has no source. The load and save step continuations probably re-enter the view model expecting a load and a save method, so I'm adding both, taking a u3.d_2 continuation and returning q3.m_2.a like the other suspend-style entry points. The load method sets tutorialVisible to true only when the "samouczek" boolean in settings.prefs is missing or false. The save method writes that flag as true with commit(), so it is stored before the step finishes, not queued as apply() would.

The edge case is the no-argument constructor, where settings is null. There load has to report the tutorial as hidden and save has to do nothing, with no crash. A test should check that fresh prefs give visible true, that after a save a new load gives false, and that a view model with no context gives false and lets save run safely.